The four-argument `inflate` factory in `DialogAddTitlebarBinding` casts its result to `DialogAddTitlebarBinding` even though the call already asks `DataBindingUtil` for exactly that type. The cast is noise that linters flag. The method should read cleanly, with its signature and behaviour unchanged.

Right now `inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<DialogAddTitlebarBinding>inflate(...)` with `R.layout.dialog_add_titlebar`. It then casts the result to `DialogAddTitlebarBinding`. The explicit type argument already pins the generic return type, so the cast adds nothing for the compiler. The fix is to drop the cast and keep the explicit type witness, which is how the same method looks in the neighbouring binding classes such as `RowEventBinding`. The alternative of removing the witness and relying on inference would also compile, but keeping the witness makes the intended type obvious. It also matches the sibling classes being cleaned up the same way.

Nothing about the runtime behaviour changes. The erased call still returns whatever binding `DataBindingUtil` produces for that layout. A wrong layout would still fail inside the method, not when the caller uses the result. There are no edge cases beyond that. A compile check is enough, and an inflation smoke test could confirm the returned object's type.